The medical contact screen no longer builds against the shared code it depends on. The base binding fragment no longer expects each screen to hand over its view model through a getter override. The overview view model now exposes its partner data and one-shot events as properties instead of getter functions. The binding class generated for this screen's layout also has a new name. I want the screen updated to match, keeping the same behaviour: partner first name in the title, dialing, opening URLs, showing the map, and navigating to the health confirmation screen.

Right now MedicalContactFragment extends BindingFragment typed on OverviewViewModel and the binding class it names in its import. It overrides getViewModel() to return its viewModel. It wires six observers in small helper functions, each calling a getter on the view model: getPartner(), getNameEvent(), getPartnerIdEvent(), getNavigationEvent(), getHeaderEvent() and getVertragsIdEvent(). Every observer is bound to viewLifecycleOwner, so observers go away with the view and are not added twice when the view is recreated. The handlers hand their payload to the device share service (openUrl, dial, showMap), set the first name, or, for the navigation event, wrap showFragment(HealthConfirmFragment.newInstance(getPartnerId())) in runNavigation.

The breakage is not local to this screen. Sibling fragments are getting the same treatment. ConfirmEmailFragment also drops its getViewModel() override. PartnerOverviewFragment, CoPaymentsInfoFragment and PaymentInformationFragment move to new generated binding class names. So the base class now probably reads the abstract viewModel property directly, and the override would either not compile or be redundant. The view model's getters have been replaced by properties with the same stems, so every getX() call here becomes a property access: partner, nameEvent, partnerIdEvent, navigationEvent, headerEvent, vertragsIdEvent.

I am keeping the change mechanical rather than restructuring the observers. The helper-per-event layout and the method references passed to Observer stay as they are. layoutId still points at R.layout.fragment_medical_contact, and screenType stays MEDICALCONTACT. The one handler whose shape changes is onDetailsEvent. The navigation event now carries a Unit? payload, so the parameter type has to match for the Observer method reference to resolve. The value is ignored, so I suppress the unused-parameter warning rather than invent a use for it. I call showFragment directly instead of going through runNavigation, giving the handler a plain block body. Whether runNavigation added any guard that matters here still needs a look before I drop it.

Edge cases stay as before. A null partner, or a partner with a null first name, leaves the title untouched. Because the navigation handler ignores its argument, any emission on navigationEvent opens the health confirmation screen for getPartnerId(). That includes a null value, so I want to confirm that the view model only posts when navigation is actually intended. I also need to confirm that the viewModel property this fragment declares satisfies the base class now that the getter override is gone. The other changed files show the same pattern, so this probably holds.

A test should pin down the routing. Each event property should reach the matching DeviceService call with the emitted string. An emission on navigationEvent should show HealthConfirmFragment built with the screen's partner id. A partner with a first name should update the title, and a null partner should not. Recreating the view should not double-fire any handler, which guards the viewLifecycleOwner binding through this rename.